When the app is asked to update itself without storage permission, it requests WRITE_EXTERNAL_STORAGE with request code 204, but nothing happens after the user grants it. The download never starts, and the user has to trigger the update a second time. Location requests behave the same way once permission is granted. After the user grants storage permission, the pending update download should start on its own. The test for this path should check that flow, rather than granting the permission in advance on a bare Activity.

Right now the update test in OrderReceiversTest grants WRITE_EXTERNAL_STORAGE up front. It builds a plain `Activity`, calls `updateApp` through the event module, and then reads `DOWNLOAD_ID` from `WXSharedPreferenceUtil` to find the enqueued request. Because the permission is already granted, the test never exercises the denied branch. In that branch `updateApp` asks for permission and `WeexActivity.onRequestPermissionsResult` only rebroadcasts the result locally, so nothing resumes the download. I am making `WeexActivity` act on request code 204 by calling `DownLoadUtil.startDownload` when every grant result is granted, and on code 5 by refreshing the location.

The test has to prove that flow. I will build a real `WeexActivity` so that its `onRequestPermissionsResult` override runs, and I will not pre-grant storage. After `updateApp`, I will read `shadowOf(page).getLastRequestedPermission()` and assert that it asked for exactly WRITE_EXTERNAL_STORAGE. I will also assert that `DOWNLOAD_ID` is still 0, so nothing was enqueued before the grant. The earlier dummy enqueue already keeps id 0 meaning "none pending", so that check is meaningful. Then I will grant the permission on the shadow application and deliver the result with the recorded request code. `new int[1]` is all zeros, which equals PERMISSION_GRANTED, so the `all { granted }` guard passes. The existing assertions on the stored id and the DownloadManager request then verify the resumed download.

An empty `grantResults` array, which happens when the request is cancelled, must not start anything, and the guard covers that case. The location test in another file takes the same approach with code 5. That only works if the module requests the concrete FINE and COARSE permissions instead of the permission group, so that the requested array matches. The unused `Activity` import goes away and `ShadowActivity` comes in.